When a request is sent synchronously from a background thread, `send(true)` does not return after the request finishes. It also blocks until the main thread has run the success, error or cancel callbacks. If the main thread is busy, paused or itself waiting on that worker, the caller can hang.

Wanted: a synchronous send returns once the request is done, and callbacks still run on the main thread. Callers that depend on callback results must still see them.

Today `send(boolean sync)` creates a fresh loader and calls `onError(ERROR_NETWORK_UNAVAILABLE, 0)` if `load` fails. Then, when `sync` is true and the current looper is not the main looper, it posts a no-op through `HandlerUtils.runUITask` and waits on a `CountDownLatch` until it runs. That makes every off-main synchronous send depend on the main looper draining. If the main thread is blocked on this worker, or its looper is paused, probably as in tests around `controller.pause()`, the latch never opens. I'd rather not bolt on a timeout, since it would only hide the coupling. The wait belongs to callers that actually read state the callbacks set.

`BatchTask` is such a caller: after `future.get()` it needs the progress the callback wrote. So I'll move the same post-and-await there, right after the result is fetched, and drop the wait, the `Looper` check and their imports from the provider. I'll also correct the `send` javadoc to say callbacks are still posted to the main thread. The shopping test may no longer be able to rely on the add button becoming clickable as a sign that loading has finished. It should wait on something the load callback produces, such as `ll_steps` having children. A test should pin down that a batch step sees the callback's progress, and that `send(true)` returns without the main looper running.